The listener callbacks in StorePageChangeListener use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which is the page index, the scroll offset or the scroll state. The parameters should carry meaningful names, matching the other listeners being tidied alongside it, so the code is easier to follow.

StorePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 and sends "th_store_depreciate_tab" for case 1, plus another event for case 2. The comment says page 0 and any other index send nothing. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still read arg0, arg1 and arg2. That makes it unclear that the onPageSelected argument is a position, and that onPageScrollStateChanged takes a state rather than an index. GodPageChangeListener already made that mistake by naming it position.

I am renaming to the names the interface documents. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. onPageScrollStateChanged takes state. I am doing the same in the coupon, click, web view and spinner listeners. This is a pure rename, since Java parameter names don't affect overriding or callers. The only use to update is the switch expression. Behaviour must stay identical, so a test should check that selecting pages 1 and 2 still fires their events and that page 0 fires none.